Several callback overrides in the app still use meaningless parameter names such as arg0, arg, paramView and list. Readers of the AsyncTask update loader and the image-loading listeners cannot tell what each argument holds. The parameters should have descriptive names. Behaviour must not change.

In LoaderTaskUpdate, doInBackground takes a varargs parameter named arg0, and onPostExecute takes one named arg, which it passes straight to super.onPostExecute. The names carry no meaning. AsyncTask's own documentation calls these params and result, so I'll use those names. That way anyone checking the override against the framework sees the same vocabulary. The same applies to the image-loading listener methods elsewhere, where I'll use imageUri, view, loadedImage and failReason. The StartImageLoader helpers get imageLoadingListener in place of list.

This is a rename only. The doInBackground body, judging by its visible opening, never reads the parameter. In onPostExecute the one use, the super call, has to be renamed along with the signature. I can't see the rest of the doInBackground body, so I'll check it for any leftover arg0 reference before building. Java overrides match on types, not parameter names, so the signatures still override correctly. The only real test is a clean compile, because no runtime behaviour should change.